The analytics interface is named Tracker2, which says nothing about its purpose and is easily confused with other "tracker" types, such as the quiz progress store. The name should say that it sends analytics, so that code using it reads clearly for whoever maintains it next.

Today BadgeHostActivity holds a protected field of type Tracker2 and returns it from getTracker() to meet TrackerProvider. The interface itself is documented as sending screen views and events to Google Analytics, and GoogleAnalyticsTracker is its only implementation that I know of. The "2" suffix carries no meaning. Elsewhere the word "tracker" is overloaded: QuizSession even has a QuizProgressStore field called tracker. I rename the interface to AnalyticsTracker and leave its methods alone. I prefer that to folding everything into GoogleAnalyticsTracker, because callers should depend on the abstraction and not the concrete Google class.

This is a type rename, so every reference must follow: the import and field here, TrackerProvider's getTracker signature, the overrides in QuizDetailActivity and BillingManager, and the SettingsFragment field. In QuizSession I also rename the progress-store field to progressStore. I still need to check the rest of the project for stray Tracker2 references. Apart from QuizSession's exception message, which now reports the category code instead of the colour resource id, no behaviour changes, so the test that matters is that the project compiles and the existing tests still pass.